The VOD content source still works against the old reactive types: `l0.u` with operators named `s`, `C` and `T`. It also reaches the search repository through `AppManager.appComponent`. The other content sources are moving to RxJava's `Observable` and to the `AppManager.services` accessors. This source should do the same, so all sources share one stream type and one way of looking up services. Its behaviour should stay as it is.

Right now `load` takes the vod id and wraps it in a single-element list, then gets `SearchRepository` from `appComponent.searchRepository()`. If the list is empty it returns `StringBuilderUtils.errorObservable`. Otherwise it chains `getOnDemand` through `s`, `C`, `T` and `C`, and finally applies `s(new VodResultsUpdater(this))`. From how they are used, those operators probably correspond to flatMap, map, toList and map. I'll write them with the standard `Observable` names, change the return and local types to `Observable`, and switch to `AppManager.services.getSearchRepository()`. That matches what the related-content and full-search sources do.

The behaviour has to stay the same. `InventoriesExtractor` flattens the response, `AirDateUtils.fromInventory` maps each inventory, and the results are gathered into one `ResponseList` for `VodResultsUpdater`. The empty-list guard can't fire for a single id, but I'll keep it. I still need to check a few things: that `errorObservable`, `guideApi.getOnDemand`, `InventoriesExtractor` and `VodResultsUpdater` all use `Observable` and `Func1` types, that the base `load` signature has changed too, and that `services.getSearchRepository()` exists. A test should check that one vod id produces exactly one `ResponseList` passed through the updater.